When creating or editing a test activity, the check for duplicate test names never fires, so two tests in the same folder can end up with the same name. Opening an existing test activity also does not set up the same test and folder information that a new one gets. Choosing the test type can fail when the activity has no test or parent folder yet. The name check should reject names already used in the folder, except the test's own name.

Right now, opening an existing activity on a "test" node only loads the test content with loadTestInhalt. It never calls prepareTest, so initTestInfo, which the name validator walks, is probably missing or belongs to an earlier context. The validator itself is broken: the condition t.getId()==t.getId() is always true, so every entry hits continue and the "Dieser Name wird schon verwendet!" message can never appear. I'll route the edit path through prepareTest as well, passing the test id, the parent folder and getIDLK(). That keeps both paths building initTestInfo and test the same way, and it is better than patching the loaded test in place.

In the type-change branch, a new activity probably has a null getIdTest() and getIdParentFolder(). Handing those to prepareTest probably fails on unboxing, so I'll default both to 0. In the edit path only the folder gets that default, because an existing test activity should carry a test id. getIDLK() is passed as it is and still needs a look. In the validator I'll skip only the entry whose id equals test.getIdTest(), and only when test is non-null, so a test can keep its own name.

Tests should pin down three things. A duplicate name in the same folder is rejected. An unchanged name on an existing test is accepted. Switching a fresh activity to Test works when the ids are null.